The presenter for the user's related-live list calls methods on RxJava Observables through unclear single-letter names (m, b) that probably do not resolve against the standard RxJava 1 API, so the module likely fails to build against the real library. It should use the normal operator names so it compiles and is readable, with no change in behaviour. Other presenters have the same problem and need the same treatment.

Right now the list load calls getServerTime() and then m with a Func1 that stores resp.getServer_time() in serverTime and returns getMyRelativeLiveDao(offset, isArchive). That is flatMap: the list request starts only once the server time has arrived. The terminal b with an Action1 is plainly subscribe. The replay-exists check on GetReplayExistDao and archive() on getArchiveLive(liveBid) end in the same b. These names probably have no match in the published Observable class, so I map each one to the operator its argument shape implies. I keep flatMap rather than switchMap or concatMap because the server-time source emits one value, and flatMap keeps the ordering the comment describes. I add no observeOn or subscribeOn here, because this presenter has none now and threading should not change.

The error behaviour has to stay as it is. Per the comments, a failure in either step goes to onDataChangeError, a null or empty replay list falls back to live play, and archive only null-checks the response. Other presenters need the same mapping: a to observeOn, d to subscribeOn, h to just, n to flatMapIterable, q to map, AndroidSchedulers.b to mainThread and Schedulers.f to io. Their support Pair import probably moves to androidx as well. A test should check that the project compiles, that serverTime is set before the list fetch, that an error reaches onDataChangeError, and that the replay fallback still runs.